The deferred UI action dispatcher has fallen out of step with the classes it calls into. Several activities, adapters and listeners it reaches have renamed fields, methods and callback types, so the dispatcher no longer builds. Two of its branches also behave wrongly now. After an OCR error, the image viewer must end the wait by re-enabling touch, not by clearing keep-screen-on. After a search item is added, the search history should close so it stops covering the result panel, rather than the tags reloading. Bring every branch back in line with what the callers now expect.

This Runnable switches on an integer and casts `target` and `argument` to whatever that case expects. Each branch therefore depends on the exact field and method names of the class it pokes into, and several of those classes have changed. The thumbnail branch reads `task.adapter` and `holder.imageView`. The transfer status branch expects `DataTransferClientActivity.StatusCallback` with an `activity` field. The crop branch goes through a `CropCallback` wrapper. The spinner branch uses `filterSpinner` and `toolbar`. The flag branch uses `AlbumPaths.flagDir`. The OCR rect branch calls `pagerAdapter.getImageView`. None of these names match the current classes, so most of this work is renaming. The listener type becomes `TransferListener` with a `client` field. The crop target is now the `HeadshotCropActivity` itself, whose view is `imageView`. The other renames are `categorySpinner`, `actionBar`, `nationalFlags` and `getPageView`.

The thumbnail task no longer carries its adapter, probably. Rather than adding a field back, I take the adapter from `task.holder.getBindingAdapter()`, since the holder's binding adapter is the one that started the task. I cast it to `StaggeredGalleryAdapter` and bind into `holder.image`. One edge case needs a look. `getBindingAdapter()` can return null once a holder is no longer bound, so I want to check whether this callback can fire after the holder has been detached.

The status branch keeps its structure. It sets opaque red (-65536) for every code, and ordinals 1 to 5 map to the same strings as before. Ordinal 0 and anything above 5 leave the old text in red, and the service is unbound in every case. Only the path through the listener changes.

Three branches change behaviour, not just names. In the OCR error branch, the wait in `ImageViewActivity` now blocks touch instead of keeping the screen on, probably. If the branch still cleared screen-on, an error would leave the viewer unresponsive. So it calls `setTouchDisabled(false)` before `showLoading(false)`, and the error message mapping stays as it is. In the search-add branch (case 7), the item still goes into the panel, now `suggestView`, and focus returns to the edit field, now `searchEdit`. After that it dismisses `historyView`, so the history popup no longer sits over the results. Reloading tags there was not what the screen needs. Case 8 is the sibling path and keeps its `searchPanel` and `searchText` names. Its `tagLoader` is dismissed rather than refreshed, and I still need to confirm that `tagLoader` on that callback type actually has a `dismiss()`.

Because the cases are tied to call sites by number, I also have to check the callers. Every place that posts case 3 must now pass a `TransferListener`, and every place that posts case 4 must pass the activity itself, not a callback wrapper. Otherwise the casts here throw ClassCastException at run time, and the compiler will not catch it. The import for `CropCallback` goes, and the activity class is imported instead.

Tests should pin down the following. On any OCR error, touch ends up enabled and loading hidden. Each status ordinal produces red text with the expected string, and ordinal 0 leaves the text unchanged. Adding a search item in case 7 focuses the edit field and closes the history. The spinner drop-down offset equals the action bar height minus 10, which is -10 before layout. A thumbnail result binds into the holder's own adapter at the task's position.